Several static fields in Config have names that do not match what they hold. The parental password sits in `apiKey`, the remote latest version in `lastPosition`, and the sleep mode in `logLevel`. This misleads readers of the splash screen's parental, sleep-mode and forced-update logic. The fields should be renamed to describe what they actually store.

In SplashActivity, the stored "parental_contorl" preference goes into `Config.apiKey`, and "0000" is used when the preference is absent. The "sleep_mode" preference lands in `Config.logLevel`. `proceedToNext` compares `Config.lastPosition` against 20127 to decide whether to show the update alert. `lastPosition` is filled from the remote "latest_version_atv" value, so none of these names say what the field is. I'm renaming them to `parentalPassword`, `sleepMode` and `latestVersion`. A plain rename keeps behaviour identical. Adding wrappers or accessors would be a bigger change than this needs. The preference key "parental_contorl" keeps its spelling because stored data depends on it.

Every reader and writer has to move together. That covers HomeActivity, both parental password click listeners, RemoteConfigCompleteListener, and Config's other misnamed fields such as `versionCode`, which becomes `resizeMode`. Tests that reference the old names need updating too: HomeTest, LoginTest and SettingsTest. Those tests should keep pinning that the forced-update dialog appears for 20128 and that the default parental password is "0000".